The connection and multiplayer code passes bare numbers to Android window APIs: 1 for the dialog's window feature, 0 for its background colour, and 128 for the keep-screen-on flag. Readers have to look these values up. They should be replaced with the named platform constants, and behaviour must not change.

IncomingConnectionDialog builds its Dialog with requestWindowFeature(1) and a ColorDrawable(0) background. Those values mean no title bar and a fully transparent background, but nothing in the code says so. The invitation and room listeners have the same problem: they call addFlags(128) and clearFlags(128) on the activity window, and only one place carries a comment saying 128 is FLAG_KEEP_SCREEN_ON. I am swapping in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with exactly those values, so the runtime behaviour is identical. The one comment that explained the 128 becomes redundant and goes.

In the dialog file this needs imports for android.graphics.Color and android.view.Window. In the listeners I use the fully qualified WindowManager name, which avoids adding imports there. Every add and clear of the flag should use the same constant so the pairing is easy to check. No new test is required. A quick manual check should confirm that the dialog still shows no title and a transparent background, and that the screen stays on while an invitation is pending.